Logging calls across the app go through several different holder and logger classes, such as LoggerHolder and Logger2, that live in different packages. This makes call sites inconsistent and hard to follow. All of them should go through one shared logging entry point that writes through Timber. Existing messages and tags must keep working.

In the overlay completion listener, the non-zero case tells the overlay's analytics the playback has ended. It then logs "FullScreenVerticalVideoJwp" through LoggerHolder.logger.info and calls Logger2.endSession() from a tracing package. Other call sites do the same with differently packaged LoggerHolder and Logger2 classes. Examples are the lifecycle handler, the geocode handler, the divider item and the article pager listener. So one conceptual logger is split across mismatched imports. I'm pointing every call site at a single LogTree object in net.sydalor.android.logging. It exposes the old holder field names (logger, instance, Logger2) and the old method names (info, endSession, flush, open, log), so each edit is just a swap of imports and receivers.

I'm not introducing a new facade with different method names. That would force each call site to be rethought. Keeping the names also keeps the "FullScreenVerticalVideoJwp" info message intact. One edge case matters. LogTree writes nothing when a call has no arguments, so endSession() with no arguments will log nothing. A test should check that the info message reaches Timber at INFO priority and that an argument-less call produces no output. The call sites in files not covered here also still need a look.